Player details and switches live in two overlapping places: an older app-info holder and a player-info class whose names do not match (getVersion, getSdkVersion, getBiz, needAd, getConfId and so on). The quality reporter reads the player version, business type, ad-report switch and network state from the old holder, while other code reads similar values elsewhere. A value set in one place may not show up in reports. We want one source for this data, so quality reports, ad reports and statistics all send the same version, biz_type and switch state as the rest of the player.

Today PlayerQualityReport pulls the player version, biz type, ad-report switch and connection checks from AppInfo. The constructor asks AppInfo.isWifiConnected(context) and AppInfo.isMobileConnected() to build dolbyLevel, the two-digit connection code. The common properties fill app_ver and play_ver from AppInfo.getPlayerVersion(). reportAd and reportPostAd return early when AppInfo.adReportEnabled is false. Every report method adds biz_type only when AppInfo.getBizType() is non-empty. Meanwhile MediaPlayerManager, Statistic and PlayerQualityReport2 already read a PlayerInfo under different names, getVersion, getSdkVersion, getBiz and needAd. Two holders with overlapping fields is the real problem. Nothing keeps them in step, so a report could carry a biz type or switch state that differs from what playback uses.

My plan is to make a single PlayerInfo in the logic package the owner of all of this. It keeps the player version constant, platform, sdtfrom, channel id, the ad and report switches (adEnabled, midAdEnabled, adReportEnabled and the rest), the playback switches such as ignoreAudioFocus, and chid, bizType and configId with getters. Then every caller moves to it under one set of names. I could keep AppInfo and have it delegate to PlayerInfo, or the other way round. That still leaves two names for each value and invites new code to pick the wrong one. One class with consistent getter names (getPlayerVersion, getBizType, getConfigId) is clearer. Danmu availability does not describe the player, so it goes to UIconfig rather than into PlayerInfo.

In this file the work is a straight swap of the receiver: the two network checks, getPlayerVersion for app_ver and play_ver, adReportEnabled in both ad report paths, and getBizType in each place biz_type is built. The logic around them stays as it is. The check order in reportAd stays global switch, then skipReport, then missing params. Extra parameters are still applied last, so they can still replace app_ver. current_time is still put as a Long.

The edge cases are about keeping semantics identical. adReportEnabled defaults to true in PlayerInfo, so ad reports go out unless a host turns them off. bizType starts as "", and TextUtils.isEmpty covers both "" and null, so biz_type stays out of the map when unset. I still need to confirm that PlayerInfo.isWifiConnected and isMobileConnected behave like the old AppInfo versions, including when there is no active network. The dolbyLevel encoding relies on them: 0 none, 1 Wi-Fi only, 10 mobile only, 11 both. The imports suggest a ConnectivityManager-based check, but I have to read it to be sure.

Other callers move as well. MediaPlayerManager goes to getPlayerVersion, adEnabled, PlayerInfo.resolve, getPlatform, ignoreAudioFocus, and UIconfig.danmuAvailable for the danmu check. PlayerQualityReport2 goes to getBizType, Statistic to getPlayerVersion, and the banner downloader to getConfigId with the new import. This file's import of AppInfo has to become PlayerInfo. Any remaining AppInfo references across the project need a search, and anything that set AppInfo fields, such as the ad switch or biz type, must now set the PlayerInfo ones, or the settings will silently stop taking effect.

A test should check four things. The built properties carry app_ver and play_ver equal to PlayerInfo.getPlayerVersion(), and an extra parameter with the same key still replaces them. reportAd and reportPostAd send nothing when PlayerInfo.adReportEnabled is false. biz_type is present only after a non-empty biz type is set. Faking each Wi-Fi/mobile combination gives dolbyLevel 0, 1, 10 and 11.